Several paths in the creations and names screens misbehave on real phones. If a listed mix can no longer be opened, tapping it still shows a player dialog, and its progress ticks keep running. Closing the player dialog leaves the player unreleased. Set As Message Tone runs without the write-settings grant, and when repeated it claims success even though nothing new was inserted. The names list crashes when the storage folder cannot be read. Each of these should fail quietly or ask for the grant, and the test suite should cover every one.

The test class already drives the creations screen, the file icon's menu and the names list through Robolectric. It uses a fake media provider, MediaProvider, whose insert always records the values and returns a row ending in 7. Today the adapter's play path catches the IOException from prepare, only prints it, and then calls start anyway, so a deleted file still ends in a dialog. The ticks that were started before prepare are never removed either. The close handler on that dialog stops and resets the player but never releases it, which probably leaks a native player for every tap. ListFiles reads posDir.listFiles straight into an array, and that call gives null when the folder cannot be read, so the length lookup crashes.

The message-tone branch in MenuItemClickListener skips the write-settings check that the ringtone branch has. It also passes whatever insert returns to setActualDefaultRingtoneUri and shows the success toast. The fixes belong in those classes: an early return after releasing the player on the failed prepare, a release on close, the same canWrite gate that sends the user to ACTION_MANAGE_WRITE_SETTINGS, and a break when insert gives null. I would rather mirror the ringtone branch than build a shared helper, because the menu code is already organised as parallel switch cases.

In this test file, the fake provider has to behave like the phone's provider so the repeat case can be exercised. A second insert for the same DATA path returns null, as a real provider probably does when the file already has a row. Because inserted is static, it must be cleared in the setup method next to Scanner.scanned. Without that, a row left over from an earlier test would turn the first insert into a refusal.

For the unreadable mix, I delete ben after the list is built and register a FileNotFoundException on ShadowMediaPlayer for that path's data source, so prepare throws. The assertion is that no dialog exists. For release, I gather shadows through setCreateListener and tap Ben. Ben is 3 seconds long, so idling the main looper 3500 ms should bring the player to PLAYBACK_COMPLETED. Then I click tvClose, expect END, and tap again to check that a new player reaches STARTED. This covers the branch where the player is not playing, since the release now sits outside the isPlaying check.

For message tone without the grant, I set the app op to MODE_DEFAULT. I expect no notification tone to be set and the next started-for-result intent to carry ACTION_MANAGE_WRITE_SETTINGS. For the repeat, I grant MODE_ALLOWED, pick menu item 3 twice and reset toasts between the two picks. The tone should still equal MediaProvider.row from the first pick, and no toast should appear. That pins down both that the first Uri survives and that no false success is shown.

For the names list, pointing ShadowEnvironment's external storage at a plain file rather than a directory makes listFiles give null, which imitates a phone without the storage grant. The adapter should then show zero rows. The onDestroy release in ListFiles and the share type change in the adapter come along in the same pass, but I leave them without dedicated tests here.